The composer calls in the feed title composable use cryptic one-letter method names (N, y, s, H), which makes the remember/replace-group logic hard to read and audit. Rename them to the descriptive Composer API names, consistently with the other composables, without changing behavior.

Right now FeedTitleLambda opens a replace group with N(1097148707). It reads the slot with y(). If the slot holds the empty sentinel, it builds a NegateOrDialogFunction(1) and stores it with s(). It then closes the group with H() before passing the handler to PostFeed. The logic is the ordinary remember pattern, but the short names hide it. The same rename is going into CountryItem, ActionCardContent and ProgressBannerContent, so I map N to startReplaceGroup, y to rememberedValue, s to updateRememberedValue and H to endReplaceGroup. That keeps them consistent.

I keep the group key, the empty check and the PostFeed arguments (1797504, 386) exactly as they are. Only the method names change. The other changes also swap the argument order for shouldExecute, so the Composer interface these names resolve against probably needs a look. A test should check that the handler is built once and reused across recompositions.